Rows added to the auto-launch operations table after startup are never picked up, even when the reload management operation is called. Reloading only refreshes the operations already cached. Reload should load new rows as well, so that a new operation can be used without a restart. A row that cannot be initialised should not break the reload or be launched, and its reason should reach the log. The management call has no session today and needs one to do this work.

Today reloadFutureOperationsFromDB calls AutoLaunch's reloadAllFutureOperations and turns any exception into the returned message. That reload only walks the cached list, and the call runs on a management thread that has no IlSession. Once the reload queries the table again, initOperation runs on every new row. Its messages are pushed on the session's message stack, and a bad row throws an AssertionException. The loader then leaves that row without a method rather than failing the whole load. Without a session there is nowhere for those messages to go. So around the reload I borrow a session the way the recovery server's operations do, with setSessionAndGetPrevSession. In a finally block I flush the message stack to the log and restore the previous session, so refused rows are logged even when the reload throws.

The launch loop in this manager iterates every operation and binds its code into the select. A refused row now sits in that list with a null method, so the loop has to skip it rather than try to launch it. The reload runs again on a later call, so a fixed row is checked again and can come back. A test should add a valid row and an invalid row, then call the management reload. The valid row should load and launch, and the invalid one should be skipped with its message logged. The thread's previous session should be back in place afterwards.